WeightRecord's equality check throws a NullPointerException when the record passed in has no id. That happens for freshly created, unsaved records. Equality also has no matching hash code, so records misbehave in hash-based sets and maps. Comparison should be null-tolerant and consistent with hashing.

Today `equals` casts any `WeightRecord` argument and calls `data.getId().equals(this.id)`. The id is dereferenced on the other record, so comparing against an unsaved record with a null id throws. When this record's id is null and the other's is not, `equals` returns false one way and throws the other, which is not symmetric. The class also overrides `equals` without overriding `hashCode`. Two records with the same id are therefore equal but probably land in different hash buckets.

I'll call `equals` on `this.id` when it is non-null, passing the other id, which may be null. When this id is null, I'll fall back to reference identity, so an unsaved record equals only itself. Two distinct id-less records never collapse together. `hashCode` follows the same rule: the id's hash when present, identity hash otherwise. Non-WeightRecord arguments still go through `super.equals`. One caveat is that a record's hash changes once it gets an id after being put in a set. Tests should pin down null ids on either side, symmetry, self-equality of unsaved records, and equal hash codes for equal ids.